The handlers refer to the session and peer-connection callback types by `$`-joined names such as `RTCClient$SessionInfo` and `RTCClient$PCEvent`. This is awkward and inconsistent with the `RTCClient.SessionInfo` form used elsewhere. These types should have plain names of their own, used the same way everywhere, so the code is easier to read and maintain.

Right now the user-leave handler looks up the session in `rtcClient._session_list` and casts it to `RTCClient$SessionInfo`. If the lookup is null, it emits `event_error` and stops; otherwise it logs the leaver and continues. The offer, newer-join, request-calling, new-calling and cancel handlers all use the same `$`-named cast, and so does the peer-connection callback class `RTCClient$PCEvent`. The answer-calling listener uses the nested-style `RTCClient.SessionInfo` instead, so two spellings of the same concept coexist. The `$` name is unclear as a source identifier, and the mismatch makes the code harder to follow.

I'll give the session info type and the callback type their own plain names, `SessionInfo` and `PCEvent`. Then I'll update every declaration, cast and constructor call to match, including `new PCEvent(...)` in the new-calling handler. Adding an alias instead would keep both spellings alive, so a straight rename is cleaner. The lookup, the null check and the error text stay exactly as they are. The rest of the project probably still needs a search for leftover `RTCClient$` or `RTCClient.SessionInfo` references, and it has to compile. A test should confirm that an unknown `session_id` still produces the same `event_error` payload.